In the cart, if a shopper taps delete on two lines and confirms both removals before the server answers the first, the cart does not reliably end up empty. Both lines should vanish from the list, the server cart should be empty, and the total should read 0.0 EGP. A shopper clearing a cart quickly should never see stale rows or a wrong total.

Each cart row's delete button (tv_basket_delete) opens a confirmation dialog, and "Yes, delete" sends a removal request. When two confirmations happen back to back, both requests go out before either answer returns. The delete path probably ties the removal to something captured at tap time, such as an adapter position or a list snapshot. If so, the answer to the first removal shifts the list and the second answer removes or recalculates against stale state, leaving a row in rv_cart_products or a nonzero total. I still need to read the fragment and view model to confirm where the removed line is looked up. The fix should identify the line by the cart item itself rather than by position, and it should recalculate the total from whatever remains.

The test opens the cart with two lines and taps delete on row 0, keeping that dialog. It then taps delete on row 1 and confirms both before the looper runs. It must check that the adapter item count and the RecyclerView child count both reach 0, that serverCart() is empty, and that "Total" reads "0.0 EGP". That covers the list, the server and the total together.